TransactionEntry keeps its fields under names that have nothing to do with what they hold: author, date, note, status and location. In practice they carry an emergency entry's type, unit, action, date and time. So setDate gets a unit, setStatus gets a date, and setLocation gets a time. That makes the transfer and test code misleading and easy to get wrong. The fields and accessors should be named after what they actually store, matching EmergencyEntry.

Right now TransactionEntry has author, date, note, status and location, plus count and remark. EmergencyStartPage fills them from an EmergencyEntry in a crossed way. Author gets the type, date gets the unit, note gets the action, status gets the date, and location gets the time. TransferFragment reads them back in that same order into formatTransactionLine. The output is correct only because the mismatches cancel out. Anyone reading getDate() on a transaction gets a unit, which is a trap. I could keep the names and add comments, but the renaming is cheap, and the class is package-private in use. I'll make the class mirror EmergencyEntry: type, unit, action, date, time, count, remark. Each except remark gets a getter and setter, and the constructor defaults everything to "-1" or -1 as before.

Every caller has to move together. EmergencyStartPage's copy loop becomes one-to-one, and TransferFragment's two builder loops pass getType, getUnit, getAction, getDate, getTime in the parameter order of formatTransactionLine, whose parameters I'm also renaming. The test asserting getAuthor and getNote switches to getType and getAction. The transfer line's field order must stay exactly the same, so a test should pin the formatted line and the per-field values after adding an entry. remark has no accessors here and stays untouched.